Composable content classes such as ColumnContent are still built against the project's own wrapper types: ComposeLambda for the content lambda, app.runtime.Composer for the composer, and ComposeChangedFlags for recomputing changed flags. The standard Compose runtime and Kotlin types should be used directly instead. Each content lambda should then be an ordinary two-argument Kotlin function that the runtime can accept without adaptation.

ColumnContent picks its body from kind. For kind 0 it casts $date to DateTime and the first argument to Composer, unboxes the second argument and discards it, then calls DateSeparator.DateHeader with flags from ComposeChangedFlags.update(1). Today the class implements ComposeLambda and imports Composer from app.runtime. The wrapper helper is not called the same way everywhere: other classes use update, updateChangedFlags or toFlags. I want every caller on one entry point, RecomposeScopeImplKt.updateChangedFlags. I am not adding a local shim, because a shim would only keep the split going.

The class will implement kotlin.jvm.functions.Function2 and import Composer from androidx.compose.runtime. The invoke signature, the casts, the argument 1 and the return of Unit.INSTANCE stay the same. The same swap is needed in the sibling content classes (SetupAction, PlanEmptyInvoker, SpinnerContent, the label and hint classes, DateLabelContent, ItemListContent), including the one that used toFlags(1). Still to check: whether DateSeparator.DateHeader and the other callees already take the androidx Composer. A test should invoke kind 0 with a DateTime and confirm DateHeader receives updateChangedFlags(1). A second test should check that a wrong $date type still fails the cast.